The editor content wrapper that forwards its arguments to DropDownMenuPopup does not build against the Compose runtime on our classpath. Its content-lambda field and constructor name a composable lambda class the runtime does not provide. It should compile and forward the same arguments as before.

Right now EditorContentLambda stores its content lambda, and takes it in the constructor, as androidx.compose.runtime.internal.ComposableLambdaImpl. It also imports that class, even though every use is fully qualified. The runtime we link against exposes its composable lambda implementation as androidx.compose.runtime.internal.a, so these references cannot resolve. My fix is to change the field and constructor parameter types to that class and drop the stale import. I am not adding a typealias or an adapter class, because a shim would be one more layer that the casting callers would also need to know about. While I am there I will tidy the imports, moving MutableState up with the other imports. The forwarding logic stays as it is.

The same mismatch runs through sibling files, so they need matching fixes. ComposableLambda3 casts its third argument to the same type. ComposeLambdaWrapper and ComposeFunctionWrapper take it in their constructors. MultiSelectContent constructs it directly, and there the argument order changes to key, lambda, then the tracked flag. The composer calls in ComposableLambda3 need the same check against the runtime's names. A test should build EditorContentLambda with a real content lambda, invoke it, and confirm that DropDownMenuPopup receives the captured arguments unchanged.